The app has no shared way to send the user to its own store listing, for example when they should update. Callers would each have to build that intent themselves. One helper is wanted that opens the listing in the store app, falls back to the listing's web page when no store app is installed, and works from any Context.

AppUtil currently holds only version-related helpers. checkAppVersion reads the package version when a user id is set and the user is not logged in, and only logs a missing package. There is no helper that opens the app's listing. A plain store-scheme ACTION_VIEW fails with ActivityNotFoundException on devices without a store app, so every caller would need its own fallback. I put a single function here that takes its package name from context.packageName. It first tries the store URI and, on ActivityNotFoundException, retries with the https details page. Both intents get FLAG_ACTIVITY_NEW_TASK because callers may pass an application context rather than an Activity.

While I'm here, checkAppVersion should read DataUtil.currentUserId as a property instead of calling getCurrentUserId(). That relies on DataUtil exposing it as a property now, which I still need to check across the other callers. A test should use a mock Context. It should check that the first intent targets the store URI with the right package id, that an ActivityNotFoundException leads to a second intent for the web page, and that both intents carry the new-task flag.